The subscription order request crashes when the server replies with a body that is not JSON, because the parse exception escapes. It should fail through the callback with the usual 997 data error, just as an empty body does. That way callers always get an answer.

Right now the subscription order's success handler casts the response to a String and hands it straight to Gson as a CouponId. If the result is non-null it goes to onSuccess; if it is null, which happens for an empty body, it fails with 997. The JSON check is skipped for these order calls. So a text or HTML reply makes fromJson throw JsonSyntaxException, nothing catches it, and the callback never fires. I'll wrap the parse in a try/catch for JsonSyntaxException, log the message through SdkLog under the subscription order's tag, and leave result null. The existing null branch then reports 997, so I don't need a separate failure path.

I'm leaving succ unchecked and will only update the comment. The one-time order request has the same flaw and gets the same fix. A test should point both order requests at a server that returns plain text and assert that each one reports 997 with data_error.